When a user starts the app signed out, the home screen hides the feed tab. If they then sign in and come back to the home screen, the tab stays hidden until the app restarts. The signed-in user's setting should apply right away, so the feed tab appears on return.

HomeActivity probably decides whether the feed tab shows when it is created, by reading homePageType for the current user. A signed-out user gets the stored value, which can be false, so home_bottom_line_2 is GONE. Signing in happens in another screen, and HomeActivity is only stopped and restarted, not recreated, so the earlier decision sticks. I plan to override onRestart and call loadHomePageType again when getToken() is non-empty. That only refetches for a signed-in user and leaves the signed-out path alone. onResume would fire too often, and onNewIntent doesn't run when the user simply comes back to the screen. loadHomePageType is probably asynchronous, so the visibility changes later.

The test in FeedTest stores homePageType as false and builds HomeActivity, then checks that the tab is GONE. It pauses and stops the activity, signs in with SignedIn.as, then restarts, starts and resumes it. It waits with waitFor until the tab is VISIBLE, since the load may finish after resume.